When the server changes the gift resources while the gift panel is in use, outside code cannot reset the panel. It cannot drop every top view at once. It also cannot mark the panel to dismiss itself without also changing its visibility. Both are needed so the panel stays consistent with the reloaded gift list.

Today `autoDismiss` is set only through `setVisibleAnimated`, and every `hide()` clears it. `setVisibleAnimated` also calls `giftTabWidget.showGiftSeatPanel(visible, liveId)`. A caller that only wants to flag the panel for auto-dismiss would set off that seat-panel change as a side effect. So I am adding a plain setter, and I am updating the field comment so it no longer says the flag is set only through `setVisibleAnimated`. `hide()` still clears the flag, so it lasts only until the next hide.

For top views, `removeTopView` handles one child at a time, and I want its cleanup to run for each one. So I loop while `topViewContainer` has children, removing child 0 with the same second argument, 1. Reusing it beats calling `removeAllViews` on the container, which would skip whatever `removeTopView` does around the banner and top-view type. The loop ends only if `removeTopView` takes the child out of the container right away. If it defers removal, for example behind an animation, the loop never terminates, so I need to check that, along with what the argument 1 means. A test should add several top views, call the clear method, and confirm the container is empty. It should also confirm the flag set by the setter is cleared after `hide()`.